The financial data step of driver registration no longer lines up with the code around it. It refers to country lists on RegistrationService, a start method on PrivacyToggleDataActivity, and link-opening helpers under names the project does not expose that way, so the screen cannot be built. The screen should compile again and behave as before. The GTC, procurement framework agreement, privacy policy and Autogiro links should open their documents. Country rules should still decide which inputs and disclaimers appear. The privacy step should open with the skip flag true on the automatic skip and false on a normal continue.

FinancialDataActivity does three things that rely on outside names. In onCreate, when every field is already valid, and again on the normal next action, it calls PrivacyToggleDataActivity.startPrivacyToggleActivity, passing true and false respectively. In view binding it wires four links (gtc_link, the procurement link, privacy_policy_link and the Autogiro link) to lambdas that call LinkOpener.openLink with ExternalLinks entries. When it sets up the form it computes four booleans from RegistrationService constants such as COUNTRIES_WITHOUT_SEPA_AGREEMENT, COUNTRIES_WITH_SEPA_DISCLAIMER, AUTOGIRO_COUNTRIES and PROCUREMENT_AGREEMENT_COUNTRIES.

The country lists RegistrationService actually has sit in its Kotlin companion object. They are sepaAcceptanceCountries, restrictedCountries, swedenOnlyCountries and atOnlyCountries, and all four are private, so Java cannot reach them under any name. The privacy screen's entry point is probably launch, not startPrivacyToggleActivity. The link lambdas probably also point at helpers that do not exist in this form, and I'll confirm that before removing them. Other registration classes show the same kind of name drift, such as a logger field and formatter names, so this is one fix among several.

For the lists, I'll mark those four companion vals @JvmField. That lets Java read them as plain static fields, RegistrationService.restrictedCountries, which matches how vatIdCountries and licenceExpiryCountries are already exposed. Adding a second set of uppercase constants would duplicate the data and let the two copies drift apart. For the links, the project probably already has a FinancialDisclaimerClickListener that takes the activity and an integer kind, in the same style as PersonalTransportationLicenseClickListener's int switch. I'll use it with kinds 0 through 3 rather than keep lambdas that need helpers. The risky part is the index mapping. I need to check that 0 opens the GTC document, 1 the procurement agreement, 2 the privacy policy and 3 Autogiro. I also need to check whether kind 0 keeps the Austrian privacy-terms target that the current comment says the GTC link uses in every country.

Each boolean has to keep its condition exactly. isGtcApplicable is still a negated contains on sepaAcceptanceCountries, and the other three are plain contains checks. The null fallback, driverCountry if set and otherwise registrationService.getDriverCountry(), stays the same for all four. The name isSerboCroatianRestricted is unclear next to a list that holds only AT. I'll leave the name as it is and only point it at atOnlyCountries, since renaming it is outside this fix. sepaRequired still comes from isSepaCountry and does not change. The launch call must keep true for the automatic skip in onCreate and false for the user-driven next action.

Outside this file, RegistrationService needs the four @JvmField changes. I should also check that nothing in Kotlin depended on those vals being private. A test should go through the countries in each list (ES, GB, IE and PL for SEPA acceptance; AT, DE, IT, PT, PL and SE for restricted; SE; AT) plus a null driverCountry. It should assert that the right views show and that each link opens its expected document. It should also check that the privacy activity starts with the correct skip flag on both paths.